The system-name fix-up helpers and the query method in the provider base class build their result iterators from raw types, silence the compiler with unchecked-warning suppressions, and cast values through Object. A null query is rejected with a bare numeric error code, and a few locals have names that say little, such as `oop2`, or mislead, such as `existingValue` for a freshly built install date. I want this code type-checked by the compiler, with no warning suppressions and readable names. Behaviour, including the error code for a missing query, must stay exactly as it is today.

Each of `fixSystemNameInstances`, `fixSystemNameObjectPaths`, `fixAssociationSystemNameInstances` and `fixAssociationSystemNameObjectPaths` takes an already-typed `CloseableIterator`. Even so, it declares its result as a raw `CloseableIteratorImpl`, casts every element through `(Object)` back to the type it already has, and casts the result back to the typed interface on return. All of that is only there because the wrapper is raw, and `@SuppressWarnings("unchecked")` hides it. `execQuery` does the same twice, wrapping its results in `(CloseableIterator<CIMInstance>) (Object) new CloseableIteratorImpl(...)`. The type checker therefore proves nothing about what these methods return.

The fix is to give the wrapper its type argument: `CloseableIteratorImpl<CIMInstance>` or `CloseableIteratorImpl<CIMObjectPath>`, built from the list's own typed iterator. The loops can then pass `inst.next()` straight into `fixSystemName` or `fixAssociationSystemName`, with no temporary and no cast. Once nothing is raw, the suppressions serve no purpose and I drop them, so any future unchecked use shows up as a warning. I also rename the list in the association-instances method from `ci` to `ops`, to match its three siblings. I am not merging the four methods into one generic helper. They call different overloads per element type, and keeping them parallel is a smaller, easier-to-review step.

In `execQuery`, `throw new WBEMException(15)` becomes the named constant `WBEMException.CIM_ERR_INVALID_QUERY`, and the comment about the raw code goes away. Callers must see the same code as before, so I need to confirm the constant carries that value. The `(SelectExp)` cast on `parser.querySpecification()` looks redundant, since the result is assigned to a `SelectExp` variable. I still need to check the parser's declared return type, because dropping the cast only compiles if it already returns `SelectExp`. `where.apply(ci) != true` reads better as `!where.apply(ci)`. It is worth checking whether `apply` returns a primitive or a boxed `Boolean`, but both forms unbox the same way, so the filter result does not change.

The remaining edits are renames. In the association-name cleanup, `oop2` becomes `objectpath`. In the install-date block, `existingValue` becomes `installDateValue`, because the value is newly parsed from `installDate`, not read from the instance. Neither rename changes the arguments passed to `CIMObjectPath` or `CIMProperty`.

Behaviour has to match exactly. A null input iterator still yields null from the fix-up methods, not an empty iterator. The source is still drained fully into memory and still not closed here. `execQuery` with a null `cimInstItr` still returns a wrapper around null after the query is parsed. The `synchronized` modifier and the `checkAccess()` call order stay as they are. Subclasses such as `ObjectManagerDebugSettingsProvider` and `GenericReadOnlyForSystemProvider` are getting the same treatment elsewhere: typed wrappers, and named constants in place of the numeric 7 for not-supported. That probably makes it worth a wider search for leftover raw `CloseableIteratorImpl` uses and numeric error codes.

Tests should pin down four things. First, each fix-up method returns null for null input. Second, for non-null input it returns the transformed elements in the original order. Third, `execQuery` with a null query throws a `WBEMException` whose ID matches the one callers saw before. Fourth, a where clause that evaluates false still drops the instance. A build with unchecked warnings enabled should report none from this class.